On devices whose language uses a comma as the decimal separator, the driver list on the location map breaks. The distance text comes out like "1,2", and parsing it back to a float fails. Driver distances in km should compute correctly whatever the device locale.

In Location3Activity, each driver bean's distance is built by formatting getJuliMi() / 1000.0 with new DecimalFormat("0.0 "). The result is fed straight into Float.parseFloat and stored via setDistanceKm. DecimalFormat takes its symbols from the default locale, so under French or German settings the output uses a comma. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the driver loop aborts. The same format-then-parse pattern also exists in PlaceOrderActivity and WaitDriverActivity, so I am fixing all three the same way.

I could replace the round trip with numeric rounding such as Math.round, but that changes more than needed. Pinning the format symbols to Locale.US with a DecimalFormatSymbols keeps the one-decimal rounding intact and is a one-line change at each site. I need the DecimalFormatSymbols import here. I should also confirm that java.util.Locale is already imported in this file. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that 1234 m gives a distanceKm of 1.2 without throwing.